The futsal event list in the ranking screen crashes when it shows an event that has no score data. This happens for ended or finished matches, where the code picks between the penalty, extra-time and regular "end" labels. Such events should show the plain end label instead of crashing the list. Users expect to scroll through rankings without the app closing.

In the futsal adapter, two branches choose the end-of-match label from the score slots. One is case 6 of the in-progress status handling, and the other is the FINISHED case. Each calls event.getScores().getScore(5) and then getScore(4). Index 5 is checked first, so the penalty label wins over the extra-time label. Neither branch checks whether getScores() returns null. An event with no scores object therefore throws a NullPointerException while the row is bound. Events that have not been fully scored, or whose payload lacks a scores block, can probably reach this state.

The smallest fix is to add a null check on getScores() in front of each getScore call. When scores are missing, both checks fail and the code falls through to the existing else branch, which sets EVENT_LIST_EVENT_TIME_END. That is the right default when there is no evidence of penalties or extra time, and it keeps the index-5-before-4 order intact. I could store getScores() in a local variable, but repeating the guard keeps the change local and matches the existing style. Other getScores() calls in this adapter, and in sibling sport adapters, probably need the same check and are worth a look. A test should bind a FINISHED event and a status-6 event with null scores and confirm both show the plain end label. It should also confirm that present slots 5 or 4 still give the penalty or extra-time labels.